In DiscreteNumericColorMapper, the numeric lookup that returns a Color skips the "Other" translation that getMappedValue applies, so values that should fall into the "Other" bucket get colors that disagree with the rest of the mapper. It should apply the same translation so the mapping stays consistent.

Right now this Color lookup computes its index with dMapper.getMappedValue(value), which goes straight to the underlying discrete mapper. The method's own comment says no "Other" translation is done here. The class's own getMappedValue does apply that translation. So a value that getMappedValue would fold into "Other" gets its raw index here. The lookup then uses a % ncolors and the wrap logic that scales lightness by 0.85 per wrap, so a value meant for "Other" lands on an unrelated or darkened color. I'll call getMappedValue instead of reaching into dMapper. That keeps one source of truth rather than copying the "Other" logic into each accessor.

The two fill accessors in the other file's DiscreteNumericColorMapper have the same dMapper shortcut and need the same switch, with their comments updated. The doc comment here also needs rewording. A test should map a value that falls into "Other" and assert that its color matches the color for getMappedValue's index. It should also check that an ordinary value past ncolors still wraps with the 0.85 scaling.